The map-rights job tests each repeat the same long cast chain to reach the list on a records, review or claim screen's pager page. Several of them extend AppJobTest directly instead of the shared map-rights test base. This duplication makes the tests noisy and brittle. If the pager or pull-to-refresh widget changes, every copy has to be edited. Each of these tests should get a page's list in one short, uniform way.

Right now MapRightReviewJobTest has a private page(ViewPager, int), and MapRightFallBackJobTest has a private page(Activity, int pagerId) that always takes item 0. MapRightDeclareJobTest, MapRightClaimJobTest and MapRightClaimReviewChecksTest inline the chain instead. The chain casts the adapter to FragmentPagerAdapter, takes getItem(i).getView(), finds id_fragment_task_lv, casts it to HPullToRefreshListView, and returns getRefreshableView() as a ListView. The abstract MapRightJobTest base already exists and holds the declare-entry helper, so the list lookup belongs there as a static page(ViewPager, int). Only MapRightDeclareJobTest extends that base today, so the others have to switch their superclass from AppJobTest.

I'm keeping the ViewPager-plus-index signature rather than the Activity-plus-pager-id form. That way the fall-back test can look up its own pager and callers can pick a page other than 0. Every caller then ends up with one call, and the now-unused imports get dropped. The fall-back and claim tests also swap their inline logout clicks for a logout helper, which probably still needs a look elsewhere. The tests themselves keep their assertions. The check is that each one still finds the same rows on page 0.